In ShopCarFragment, every read of a cart row from the adapter's data is wrapped in an explicit cast to ShopCarGoods. The list is already declared as List<ShopCarGoods>, so these casts add nothing. They clutter the selection, quantity-change, total and checkout paths, and they hide whether the adapter's element type is actually doing its job. Remove the redundant casts so these reads rely on the declared element type, with no change in behaviour. The same cleanup is happening across other screens and presenters, and this fragment should match them.

In ShopCarFragment, every place that takes a row out of the adapter casts it to ShopCarGoods. That covers the select listener, the num-change listener, updateGoodsNum, the bottom-bar total loop and the settle branch that builds goodsArrayList for ShopCarBuyGoodsActivity. The total loop already holds the data as List<ShopCarGoods> list = adapter.getData(), so adapter.getData() is typed with that element type. The casts are leftovers that the compiler does not need. The cause is probably that the adapter was once raw or loosely typed and the casts were kept after it gained a type parameter.

The fix is to drop each cast and let the generic type carry the element. I could instead introduce a typed local or a helper to fetch a row by position. That would add surface for no gain, and the sibling cleanups in GiftFragment, GiftActivity, OrderFragment2 and the presenters just remove the cast in place. Keeping the same shape here makes the fragment consistent with them. Behaviour does not change. An element that is not a ShopCarGoods would still fail where it is assigned to a ShopCarGoods local, now through the compiler-inserted checkcast instead of an explicit one, but goodsArrayList.add(list.get(key)) gets no checkcast, so there it would no longer fail. The position-based lookups are unchanged too, including the selectedGoods keys and the position passed through updateCartItem back into updateGoodsNum, so an index that has gone stale against a changed list behaves exactly as before.

Nothing else in this file needs to change, apart from any import that becomes unused, which still needs a check. Tests need nothing new. The existing behaviour of selection, quantity updates, total and selectedQuantity, and the list handed to ShopCarBuyGoodsActivity should stay identical. Compiling cleanly without unchecked warnings is the main check.